Running the file-to-file gunzip or unzip on a file that is not actually compressed does not report an error today. The caller cannot tell that nothing was uncompressed. Feeding a plain file to either operation should fail with an IOException so callers learn the input was bad.

The file-based helpers ZipUtils.gunzip(String, String) and ZipUtils.unzip(String, String) load the input bytes and pass them to the byte-array overloads. They then hand the result straight to FileUtils.saveFile. The byte-array versions probably return null when the input is not valid compressed data. The file methods never check for that, so on bad input they neither throw nor tell the caller anything; whatever saveFile does with null decides the outcome. Both methods already declare IOException, so the natural fix is to test for a null result and throw an IOException that names the input file, without writing any output. Changing the byte-array overloads to throw would be an alternative, but that touches every caller of those overloads. Checking in the two file wrappers keeps the change small.

In ZipUtilsTest, I write a plain text file into the temporary folder. I assert that gunzip and then unzip each throw IOException on it, and that fail() is reached if either returns normally.